The fragment response handlers and their state switches compare request results against bare numbers: 0 for success, and 65537, 65538 and 65539 for failure kinds. Readers cannot tell what each value means. The success and error checks should be written in terms of the request layer's named result codes, with no change in behaviour.

In CategoryResponseHandler, the callback clears fragment.loading and then dispatches. It sends ShowCategoriesRunnable when the result equals 0 and ShowCategoryErrorRunnable otherwise. The code comment says that 0 counts as success even when parsing gave null. The sibling callbacks for wallpaper and ringtone lists and categories make the same bare-zero comparison. The updateState and showState switches match the literals 65537, 65538 and 65539. I am replacing these with HttpRequest2's named constants: EX_NONE for success, and EX_CONNECT_TIMEOUT_EXCEPTION, EX_SOCKET_TIMEOUT_EXCEPTION and EX_CHECK_STATE_ERROR for the failure cases. The names document intent and keep every caller tied to a single definition.

This is purely a renaming. EX_NONE has to equal 0, and the other three have to keep their current values, or dispatch changes. I should confirm those values in HttpRequest2. I deliberately leave alone the asymmetry where this handler does not null-check obj while the others do; tightening it would change behaviour. A test should confirm that result 0 still reaches the success runnable and that each nonzero code reaches the error runnable.